Test classes built on the shared test base fail at once when another test run on the same machine still holds the server's default port. They should wait a while for the port to free up instead of failing as if the tests themselves had broken.

Right now startServer in AppTestBase calls new PopinfoServer().start(PopinfoServer.DEFAULT_PORT) once. If another run on this machine still has that port, the BindException goes straight out of @BeforeClass, and the whole test class errors. Many test classes probably extend this base, so one busy port can take down a large part of the suite. The failure has nothing to do with the code under test.

I want to retry only on java.net.BindException, sleep 200 ms between tries, and stop after a 300000 ms deadline. When the deadline passes, I rethrow the last BindException so a port that never frees still fails loudly. Any other IOException still propagates right away. startServer now also declares InterruptedException because of Thread.sleep. I keep the fixed DEFAULT_PORT rather than switching to an ephemeral port, since other code probably expects the default port and that would still need a look. This is awkward to test directly, so I rely on the existing subclasses passing when runs overlap.